Plain arch projects (the ones stored as a bare Measurement) don't restore the same way as cut and uncut projects. Reopening one should fill the button field, and the layout field for the segmental shape, with the stored values in the project's unit, just as the other variants do.

Today delayThenUpdate parses info.jsonData into a Measurement with Gson. It writes layoutValue only when ArchGlobals.currentShape is SEGMENTAL, and it always writes buttonValue, each time passing measurement.unit. It does this through bindMeasurement on the ContentLayout from app.arch.content. The cut and uncut paths in ResultController.loadProject fill their fields with ContentLayout.setFieldValue(value, EditText, unit). So the plain variant goes through a different helper, and its formatting and unit handling can drift from the others.

I'm giving loadProject its own plain-Measurement branch. It keeps variant 0 as cut, makes variant 1 uncut, and lets the default read Measurement. I'm also switching delayThenUpdate to the content package's ContentLayout.setFieldValue, so every restore path writes fields one way. I could instead call bindMeasurement from the controller, but setFieldValue is already the helper for every other variant. I still need to check that content.ContentLayout is the class whose setFieldValue the controller calls. bindMeasurement probably loses its last caller, so I'll look for other users before deciding whether to drop it.

A test should cover a plain project under the segmental shape, where both fields are filled with the stored unit. It should also cover a plain project under another shape, where only the button field is set. Finally it should check that the text written matches what setFieldValue produces for the cut and uncut variants.